The camera preview only responds to pinch-to-zoom. Tapping the preview does not focus, dragging does not change exposure, and swiping sideways does not switch capture modes. The mode indicator strip also shows no modes at all. The preview should support tap-to-focus with visible success or failure feedback, and a vertical drag that changes brightness with the brightness bar shown while adjusting. A horizontal swipe should move to the neighbouring mode. The indicator should list the available modes and start on "拍照". Pinch zoom and the zoom-button highlight must keep working.

Today `initZoomGesture` installs a `ZoomTouchListener` on `previewView`, and it handles one thing. Its `onZoom` callback multiplies the current zoom ratio by the pinch scale factor, using 1 as the base before the first zoom state arrives. It passes the result to `mCameraControl.setZoomRatio` and calls `setHighLight`. Nothing else on the preview reacts to touch. The `cameraIndicator` is never given any tabs, so there is nothing to swipe between. The old `setTabs` built nothing usable and threw.

The project already has a `CameraTouchListener` whose gesture handling, through `CameraGestureListener` type 0, covers focus, scroll and swipe. So I'd rather route the preview through it than grow `ZoomTouchListener` into a second gesture engine. I'll give it a `CameraLiveDataBinding` target carrying the view and the typed `LiveData<ZoomState>`. That listener lives outside `CameraView`, so it needs state the view currently keeps private. The drag start and end values become public `zoomFrom` and `zoomTo` instead of private `start` and `end`. I also need a `hasLocation` flag, so that a swipe that already moved the mode indicator is not also treated as something else; it is cleared on the next touch. A `modeState` disposable holds the timer that hides the brightness bar. Thin accessors cover the rest: `lensFacing` for the selector, `provideExecutor` for the focus-result callback, and `highlightZoomButton` wrapping `setHighLight`, so pinch still highlights the zoom buttons.

The indicator is filled from `filterTags` with `setTabs`, which now takes plain strings. Its `currentIndex` starts at the index of "拍照". In the gesture listener, the focus result sets the success or fail image on `focusView` and hides it after 1000 ms. The QMUI tab and image-viewer branches no longer belong there. I still need to check that the new zoom path keeps the fallback base of 1 when `zoomState` has no value yet. I also need to check that the hide timer is disposed before it is replaced, so that only one is ever pending.

The test should send real `MotionEvent`s to `previewView`. A motionless tap, once no second tap follows, should show `focusView` with its success image and make `brightnessLayout` visible, and focus should be gone about a second later. An upward drag of 90 px should leave `zoomTo` at 12 and visibly brighten the frame. A 150 px left swipe should move the indicator from "拍照" to "108M".